Every binding class's `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own binding type. That cast is redundant and clutters the code, and tooling probably flags it as a warning. Remove it everywhere while keeping the return types and behaviour exactly as they are.

Both deprecated `inflate` overloads in `ActivityDailyTaskItemBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_daily_task_item` and then cast the result to `ActivityDailyTaskItemBinding`. One overload passes the caller's parent and attach flag. The other passes null and false. If `inflateInternal` is generic in its return type, the compiler infers the binding type from the method's declared return, so the cast does nothing. I need to confirm that signature first, because without it, dropping the cast would stop the code compiling.

I am only removing the cast. The layout id, the argument order and the `@NonNull` and `@Deprecated` annotations stay the same, so runtime behaviour should not change. The same pattern appears in the other binding classes, including `ActivityDynamicDetailBinding`, `DialogRoomBgDeleteBinding` and the red-package dialogs. I will clean up all of them at once so they stay consistent. A test should check that both overloads still compile and return an instance of the declared binding type for this layout.